Event-type names are typed out as raw strings in many places. "Birthday" and "Wedding Anniversary" appear across the reminder service, the reminder worker, and the event list adapters, and "Other" appears in the reminder service. Every title, message and icon branch depends on these spellings matching exactly. A typo or a later rename in any one copy would quietly send people into the wrong template or show the wrong icon, and nothing would flag it. The event-type names should be defined once and shared, so that every comparison agrees by construction.

Right now the reminder service decides what to say by comparing person.getEvent() against the literals "Birthday" and "Wedding Anniversary". It does this in getMyProfileMessageTitle and getMyProfileMessageText for all three profile reminder types. The people-sorting method does the same when it splits people into bdPeople, waPeople and otPeople. It then passes "Birthday", "Wedding Anniversary" or "Other" as eventType to getTemplate, and getTemplate compares against the same literals again for each reminder type. That is a lot of independent copies of one fact. The worker's getMyProfileMessageTitle repeats the pattern, and the two adapters' getEventResource methods use it to pick the birthday, wedding or other drawable.

The problem is not a failure today but a fragile coupling. Each of these strings has to equal whatever value is stored on Person. "Other" is only ever produced and consumed inside this service, and it matters only because it does not match either known type, so getTemplate falls through to its other-event branch. If anyone edits one copy, that branch silently stops matching. Objects.equals gives no error in that case; the person just lands in the "other" path with a generic message or icon. The compiler cannot help while these are bare literals.

I will put EVENT_BIRTHDAY, EVENT_WEDDING_ANNIVERSARY and EVENT_OTHER in AppConstantsUtility. That class already holds MY_PROFILE_REMINDER_TYPE_1, REMINDER_TYPE_1 and similar values that these same methods compare against, so it is the natural home. An enum is the other shape the code hints at. But Person.getEvent() returns a string that is persisted and also holds free-text custom events. The "other" titles format person.getEvent() straight into the message. Switching to an enum would mean touching the model and storage, and it would lose that free text. String constants keep the stored values and the behaviour identical.

The constants must carry exactly the current values, "Birthday", "Wedding Anniversary" and "Other", or existing saved events stop being recognised. Keeping Objects.equals with the constant first stays null-tolerant when getEvent() returns null; such a person still falls into the other bucket. The empty-list path in the sorting method is untouched: an empty list still reaches getTemplate with the "other" type, and the existing comment about it stays accurate. I am not restructuring the nested branches or merging the near-duplicate service and worker logic. That would be a larger change with more room for wording regressions.

Other files need the same treatment so nothing is left half-migrated. The worker's title and probably text methods need the constants, and both MyProfileEventAdapter and EventAdapter need the constants and an import of AppConstantsUtility. I should also search the project for any remaining "Birthday" or "Wedding Anniversary" literals. Places where events are created or chosen, such as an add-event screen, a spinner or contacts import, probably write these values. Those still need a look, because using the constant on the writing side is what actually guarantees agreement. String resources shown to users are a separate concern; if the stored value is ever localised, these comparisons would break regardless.

A test should confirm that each constant equals its previous literal, so a later edit is caught. It should also check that a person whose event is the birthday value gets the birthday title, text and template for each reminder type, and likewise for the wedding value. A custom event string or a null event should land in the other branch. For a mixed list, the template chosen should be the "other" one, while a list of only birthdays picks the birthday template.